The number generator screens preselect their pick type with a bare spinner index of 1, and the factories switch on bare 1 to 4. Nothing ties these numbers to the pick types they mean, so a reordered spinner could silently break generation. Spinner positions should be referenced by name.

In the Power Ball activity the spinner is preselected with setSelection(1). The comment explains that this is the default pick type the presenter receives. The Power Ball factory treats position 1 as high-frequency picks, 2 as mid, 3 as low, and 4 as random. The activity and the factory only agree because both hard-code the same integers. I want each to point at a named position, such as NyPowerBallConstants.SPINNER_HIGH_FREQUENCY_NUMBERS, so that the link is visible. The Cash4Life and Mega Millions activities and factories have the same pattern and get the same treatment from their own constants classes. I'll probably add any missing constants there and check that each value still matches the adapter order.

In the same area, the draw date is wrapped as String.valueOf(fmt.print(...)). That wrapper is redundant because print already returns a String, so I'll drop it. The Cash4Life callback parameter daDraws also becomes pastDraws, which is a clearer name. Behaviour should not change. A test should confirm that the default selection is still the high-frequency position and that each named case still calls the matching generator.